The social detail dialogs (the standard one and the land variant) still make their "show my ranking" request through the old network controller. They also have to implement that controller's own response-listener interface alongside NetResponseListener. The network layer is moving to a single request path, so these dialogs should use it. Responses should come back only through NetResponseListener. The ranking button has to keep working: the loading dialog shows, the request goes out with the same code, URL and auth key, and the click event is tracked.

Right now SocialDetailDialog keeps a lazily created NetworkController in rankingRequester. When the user asks for the ranking, it shows the loading dialog and calls requestWithStrings with request code 14, rankingUrl, authKey and this as the listener, then tracks the click event. Because of that call the class implements both NetResponseListener and NetworkController.ResponseListener. SocialDetailLandDialog does the same through its rankingLoader field. The dual listener is the cost of depending on the old controller.

I'll change the import, the field type and the constructor to RequestManager, and call its request method with the same four arguments. Then I'll drop NetworkController.ResponseListener from the implements clause. I'm keeping the same instance-reuse pattern: create once when null, then reuse on later taps. Passing this still works because the dialog stays a NetResponseListener, which is probably what RequestManager.request expects. The comments about show-then-hide loading remain true.

Edge cases: if RequestManager delivers the result on a different callback signature than before, handleRankingResponse may never run and the loading dialog would hang. So I need to check that the NetResponseListener callback handling request code 14 routes to handleRankingResponse. Any method that only served the old ResponseListener probably becomes dead and should be removed, or should at least no longer carry an override. A test should pin down that tapping the ranking button issues one request with code 14 and the right URL and key, and that a response or failure hides the loading dialog.